Location updates leak Lua callback handles. Calling locationStart again replaces the stored callback without releasing the old one, and locationStop only zeroes the handle. A fix that is already queued for the GL thread can also still reach Lua after stop. Stopping, or restarting, should free the old callback, and Lua should stop getting fixes once location is stopped.

At present locationStart just overwrites m_locationLuaCallback, and locationStop sets it to 0. Neither calls Cocos2dxLuaJavaBridge.releaseLuaFunction, so every start after the first, and every stop, leaves a Lua function reference held. Clearing the field also does not cover fixes that were posted earlier: the Runnable handed to runOnGLThread runs later and reads m_locationLuaCallback, which by then may be 0 or may belong to a newer start. I release any nonzero handle before replacing it in locationStart, and release it in locationStop before zeroing it. That matches the release-before-replace pattern I'm adding to the login and share callbacks in FacebookUtil.

The queued Runnable also needs a guard at its start that returns when the handle is 0. That way a fix posted before stop is dropped rather than sent to a released handle. The early return for a null m_locationClient stays, so the callback is still neither stored nor released before locationInit. A test should cover three cases: two starts in a row release the first handle; start then stop releases exactly once; and a fix queued before stop does not call into Lua.